The deep link card's square avatar, shown when the avatar is not a circle, is supposed to get slightly rounded corners of about 4dp. The current code calls a corner-radius setter on Fresco's RoundingParams under a name that does not match the library's API, so it fails to build. The card should compile and show the avatar with 4dp rounded corners.

Today DeepLinkViewHolder has two paths that prepare a non-circular avatar: one that loads deepLinkModel.getAvatar() and one that loads an empty URL. Both turn off setRoundAsCircle, fetch the hierarchy's RoundingParams, null-check it with Preconditions2.checkNotNull, and then call setCornerRadius with AppUtils.dpToPx(getContext(), 4). Fresco's RoundingParams exposes setCornersRadius, which sets one radius for all four corners, so the call I'm fixing is probably why the card won't build. The fix is to call setCornersRadius with the same dp value in both places. The surrounding steps stay as they are: the null check, the placeholder and failure drawables, and the AvatarLoader.load call.

I'm not switching to the per-corner setCornersRadii variant, because every corner gets the same 4dp and the single-value call says that directly. Both call sites need the fix or the file still won't compile. A useful check is to build the holder and confirm that for a non-circle avatar the hierarchy's rounding params report roundAsCircle false and 4dp corner radii on both the URL path and the empty-URL path.